In GoodsFragment, some parameter names say the wrong thing. The category click callback calls its int `id`, but it is really a position in mCateData. The search parameter of bycid is a bare `k`. These names invite misuse, such as passing a real category id as an index. Rename them so they state what they hold, without changing behaviour.

The setOnClick override in setListener takes an int named `id`. It passes that int to mCateData.get and then reads getId() from the result to set mTypeId. So the value is an index into the list, and the real id is the thing looked up from it. The comment above already says this, but the name contradicts it. In bycid the word parameter is `k`, which only mirrors the request key. I'll rename them to `position` and `keyword`. The wire key stays the literal "k" in body.put, so the request body is unchanged.

Both renames are local: a parameter in an anonymous override and a method parameter. Java binds by position, so callers of bycid and the ClickInterface declaration don't need to change. The interface's own parameter name may still say `id`, which is worth a look later. Behaviour stays the same: cid, page and pageSize are still sent, and "k" is still left out for a null or empty keyword. No new test is needed beyond a compile. An existing check that clicking the n-th category sets mTypeId to that item's getId() would still hold.